ConsentNotificationConfig writes its nullable localization into a Parcel inline, with no class name, and reads it back through a fixed CREATOR. It should serialize the localization with its class name, matching how ConsentData now handles approvalId, so that every consent Parcelable nests child objects the same way and their parcel layouts stay consistent.

Right now writeToParcel puts a 0 marker for a null localization and a 1 otherwise. When the marker is 1, it calls localization.writeToParcel directly, and createFromParcel mirrors that by calling ConsentNotificationLocalization.CREATOR.createFromParcel after a nonzero marker. ConsentData is moving approvalId to parcel.writeParcelable plus readParcelable with the class's classLoader, so I'll follow that same pattern here. I'm keeping the explicit 0/1 marker, not relying on writeParcelable's own null handling, because ConsentData keeps its marker too and the null branch still reads nothing beyond the marker. I'll also update the CREATOR comment, since the localization is now read back by class name.

The reader and writer have to change together, because the byte layout now includes the class name. That means any stored or cross-process parcels in the old format won't read back correctly, which probably needs a check. A test should round-trip a config with a null localization and one with a non-null localization, and check equality. Ideally it should also write a trailing value and read it back to confirm the read position lines up.